The generated binding classes for the user menu, and the related navigation menu and bottom navigation bindings, still point at old helper locations. These are VisibilityConverter and BindingConverters for turning a boolean into a view visibility, styles.NavigationMenuLinkPadding, and adapters.ImageBindingAdapter for loading images. Those helpers now live elsewhere: the visibility helper in ViewBindingAdapters, padding under theme, and image loading in ImageViewBindings. The bindings need to reference the current helpers so the project builds, and every binding should use one consistent visibility conversion.

Right now UserMenuSectionLinkViewModelBindingImpl calls VisibilityConverter.toVisibility for two things: the image view, driven by whether the image URL is non-null, and the subtitle, driven by whether the subtitle is non-null. It loads the image through ImageBindingAdapter.setImageUrl(view, url, null). It imports NavigationMenuLinkPadding from styles. The sibling bindings each use their own converter. The heading binding uses VisibilityConverter, the section header uses BindingConverters, and the bottom navigation uses BindingAdapters.asVisibility. The shared helpers have moved, so these references have to be updated together.

I'll import bindingadapters.ViewBindingAdapters and route every boolean-to-visibility call through ViewBindingAdapters.toVisibility. I'll take NavigationMenuLinkPadding from theme. Image loading moves to app.binding.adapters.ImageViewBindings.bindImageUriString, keeping the same three arguments: the view, the URL that may be null, and null as the third argument. I'm not adding a local wrapper or keeping the old converter around as an alias. The point is one canonical helper, and the heading, section header, link and bottom navigation bindings all switch to it. In the Kotlin bottom navigation binding I'll use the fully qualified name. Its constructors should also accept a nullable DataBindingComponent, which matches how generated bindings are usually built.

Behaviour must not change. The URL is still passed when it is null, and the image's visibility still follows the same null check. The heading's divider and title still take opposite null checks on the title. A test should confirm that true maps to visible and false to gone or invisible, matching the old converter. It should check that the image is hidden and the loader tolerates a null URL, and that the subtitle's visibility follows its own non-null flag. I still need to confirm that toVisibility maps false to the same visibility constant as the old converters did.